A user who wants to register a KIWI but doesn't have its serial number to hand can open the product's Bluetooth device list from the serial-number screen and see the KIWI's Bluetooth name there. Tapping that name does nothing, so the list leads nowhere. Tapping a name should start the Bluetooth search for that device, just as choosing a Bluetooth device on the serial-number screen does.

Right now BluetoothDeviceListFragment only displays things. It shows the productBean's image next to each Bluetooth name, and the only way out is back to the serial-number screen. Its adapter has no click handling, so a user without a serial gets stuck. I'll add an item click listener that goes to findDeviceFragment. It passes the Device the fragment got in its "device" argument, a "source" label, the tapped Bluetooth name taken by position from productBluetoothName as "productName", and the device's registerInfo groupName. This probably mirrors what the serial-number screen sends, but I still need to check that it forwards "device" into this fragment at all. If "device" is missing, the click should just return. The nav graph also needs an action from bluetoothDeviceListFragment to findDeviceFragment, and the class doc should describe the tap.

The test signs in and opens the KIWI registration. It waits for viewBluetoothDevicesView and taps it, checks that the destination is bluetoothDeviceListFragment, and waits for device_RecyclerView to show exactly one row. Then it taps the row reading "KIWI". It asserts that findDeviceFragment opens and that its "device" argument has the name list ["KIWI"]. That pins both the navigation and the fact that the Device gets passed along.